Our task callbacks are written against single-letter types and methods (a.h, a.j, a(), b(), e()). This makes the calendar-clearing code and its sibling callbacks hard to read and maintain. They should use the Bolts task API under its real names: Continuation, Task, then, isCompleted and getResult.

Right now ClearCalendarEventCallback implements a.h, and its a(a.j task) method does the work. It returns null when task.b() is false. Otherwise it casts task.e() to a Cursor and, if the cursor has rows, moves to the first one to clear the stored calendar event and queue the reset of calendarEventId to 0. Those one-letter names hide the fact that this is a Bolts continuation. I want it to implement bolts.Continuation with then(bolts.Task). The check becomes isCompleted() and the cursor comes from getResult(). Behaviour stays identical.

This can't be done in one file. EventStatusCallback builds the chain with a.j.a(null), b(...) and a.j.a_5. Those become Task.forResult, continueWithTask and BACKGROUND_EXECUTOR. The other callbacks (SpeakerCardCallback, SessionIdsContinuation and the rest) switch at the same time so nothing is left implementing the old interface. The build is the main check. A test should confirm that a non-completed task yields null and a completed task with a null or empty cursor does nothing.